The private helper that rebuilds each moment row's image grid is spelled `setImageRecycerList` (missing an "l") in the moments list adapters. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In MomentsAdapter, `setImageRecycerList` is a private helper called from the bind method on every row. It fetches `image_rv` and builds a fresh ImageAdapter for the current item, so the click listener never points at a post from an earlier bind. MomentsMineAdapter, MomentsPersonAdapter, MineMomentsAdapter and MomentsNearbyAdapter each declare their own private helper with the same misspelled name. Because every copy is private, renaming one cannot break another class.

I'm renaming the declaration and its single call site in each of these adapters together so the spelling is consistent across the codebase. I'm leaving the bodies and javadoc comments untouched. I could also pull the duplicated helpers into a shared base method, but that is a larger change with different adapter types (ImageAdapter vs MomentTAGAdapter). There is no behaviour to test. A compile check is enough, plus a search to make sure no stale reference to the old name remains.